When a click's jump fails after a click completes, for example a market offer with no package name, the click goes nowhere. A failed jump should instead fall back to opening the offer's click link through the default handler. This is what already happens when a synchronous jump fails, and users should still land somewhere.

In BaseClickHandler, after a click finishes, the code reports success or failure to clickJumpListener. If needToJump and shouldJump() both hold, it then calls doJump(clickInfo). Any ClickHandlerException thrown by doJump escapes from there, so a handler that cannot build its jump leaves the user stuck. A market offer without a package is one such case. The comment says ClickScheduler already falls back to the default handler for a synchronous jump; I should check that path to confirm the two now match. I'll catch only ClickHandlerException around doJump. In the catch, I build a ClickHandlerFactory from unitId, clickJumpListener and jsInterfaceListener and call createDefaultHandler().doJump(clickInfo). I won't catch broader exceptions, so real bugs still show up.

A related gap is in ApkDownloadClickHandler. When apkFilePath is null, it never calls doComplete, so the click never answers. It should call doComplete(false). Tests should pin two things. First, a market offer without a package opens its click link. Second, an APK offer whose download fails answers false after exactly one download request.